When I open a travel record that has no thumbnail in the edit screen, the ride's name is not displayed. Records that have a photo show their name correctly. The name should appear for every record, photo or not, so users can tell which ride they are editing.

In onCreate, EditTravelRecordActivity loads mTravelBean with tryToRetrieveTravelRecordBean(). It then checks whether getThumbnailName() is null. If it is, setup stops early, and a comment there says mPhotoFileNames stays empty, so left/right browsing does nothing. The call to showCurrentTravelName(mTravelBean.getName()) only runs after showPhoto(), which is past that early exit. So records without a thumbnail never get their name shown.

The name does not depend on photos at all. The fix is to call showCurrentTravelName right after mTravelBean is retrieved, ahead of the thumbnail check, and drop the later call. Copying the call into the no-thumbnail branch would also work, but it would duplicate the call and keep the name tied to the photo logic. The photo setup and browsing behavior stay as they are.

A test should open a record with a null thumbnail and check that its name appears. It should also check that a record with a thumbnail still shows its name.